In IntrinsicsLayoutNode's child hit testing, entries that children add to the hit test result are thrown away once the children have been tested. The pointer targets inside these nodes are then never reported. Hits found in children should stay in the result, and each child should still be tested as a sibling at the same depth.

Right now the child-testing branch saves hitTestResult.size before it walks layoutNode.getHitTestChildren() from last to first. It writes that value back afterwards. So anything a child appends while being tested is truncated away, and hits below this node never reach the caller. The comment even says this is deliberate, but it is the wrong thing to save. What needs restoring is the nesting position, not how many entries there are.

I'll save and restore hitTestResult.hitDepth instead, and fix the comment to say so. Restoring the depth returns the result to where it was before the children ran, so every child sits at the same level as a sibling, and their entries stay. I'm assuming hitDepth is the field that tracks nesting. That still needs checking in the result class, along with whether anything else there relies on size being rolled back. A test should hit a child of such a node and assert that the child appears in the result at sibling depth.